The injected service adapters in app.injected, EventDispatcher among them, still resolve their dependencies through the unclear Dg.a_2/Dg.b_2 types and their single-letter methods. They also implement interfaces from a services package that the renderer side no longer uses. These adapters should work with Koin directly and implement the renderer's current service contracts, so they compile again and can be read.

Today EventDispatcher implements services.AnalyticsService and Dg.a_2. It lazily resolves a ProjectEventListener by checking whether it is a Dg.b_2. If it is, it calls c() for its own scope. If not, it goes through m().d().b() to reach a root scope, then calls b() with the class and two nulls and casts the result. The names are unclear, but the pattern matches Koin's component lookup: the component's own scope, or else the root scope from the scope registry. So I express the same lookup with KoinComponent and KoinScopeComponent. I also need getKoin().scopeRegistry.rootScope, which requires opting into KoinInternalApi. I prefer this to get() or inject() because it keeps the existing resolution and the laziness exactly. The cast stays, so a missing or wrong binding still fails on first dispatch.

The interface also moves to renderer.AnalyticsService, whose method is track rather than dispatch. The sibling adapters need the same treatment: ActionRunner, MeasurementFormatter and LabelProvider. LabelProvider's Localizer moves to the localization package, and its default label now reads projectName and falls back to an empty string. A test should confirm that track forwards the event to the listener, and that the listener is resolved only once.